Every time a new advantage model is bound to the "my advantage" screen, the evaluation text field keeps the watcher from each earlier model. Typing then notifies stale models as well as the current one. Only the bound model's watcher should remain attached.

When the bits covered by 0x11L are dirty, executeBindings calls evaluationEdit.addTextChangedListener(advantageWatch). Nothing ever removes a watcher. Each rebind therefore stacks another TextWatcher on the EditText, so old EvaluationViewModel instances stay referenced and keep receiving edits. If advantageWatch is null, a null listener gets passed as well. The fix is to remember the watcher I last attached in a field. On rebind I remove it, record the new one, and add the new one only if it is non-null.

I considered comparing old and new and skipping the work when they are equal. Remove-then-add is simpler, and it behaves correctly when the same instance comes back. Passing null to removeTextChangedListener on the first bind probably does no harm, though I still need to confirm that. The login binding has the same pattern on accountInput with loginNameWatcher, so it needs the same treatment. A test should bind two models in turn, type into the field, and check that only the second model is notified. It should also cover binding a null model.